When Google Play services on a device is too old, the main screen offers an update. Tapping it opens the Play Store. When the user comes back, the app never learns how the update went and never checks again. A working fix does not trigger the retry it is meant to. A failed or skipped update does not bring the offer back. The update should report back to the activity that offered it. On return, the app should check Play services again, and it should offer the update again if the service is still too old. This should be covered by a test.

Today, `resolvePlayServicesError` in `BaseActivity` gets a resolution PendingIntent from `GoogleApiAvailability` with request code 10071007. It fires that intent with `action.send()`. From API 34 it uses `send` with an ActivityOptions bundle that allows background activity starts. A comment says the request code must match the one checked in `onActivityResult`. That cannot happen, though: a plain `send` does not start the activity for a result. The request code baked into the PendingIntent never comes back to this activity, so `onActivityResult` is never called for it and the retry never runs.

I will keep the same PendingIntent and start its IntentSender with `startIntentSenderForResult`, passing 10071007 as the request code. On API 34 and above I still pass the options bundle so the background-start opt-in stays in place. Below 34 I use the overload without options. The exception changes from `PendingIntent.CanceledException` to `IntentSender.SendIntentException`, which needs a new import. I will update the comment to say the fix is started for a result. I considered building a separate Intent by hand, but the PendingIntent already carries what Play services wants, and its IntentSender is the supported way to start it for a result.

An edge case is the user returning with the service still too old. The check after the result then has to show the dialog again, not leave a stale one up. I have not checked what `onActivityResult` does with result codes other than RESULT_OK, and it still needs a look. The test only sends RESULT_OK.

For the test, I will install two system packages signed with Google's certificate, which I read from a PEM file under test resources: `com.android.vending` and an old `com.google.android.gms` at version 11000000. That way `GoogleApiAvailability` should report that an update is needed. I install them through the shadow package manager with `FLAG_SYSTEM`. After login, the test waits for an AlertDialog containing "Update Google Play services" and taps the positive button. It then takes the next activity started for a result from the ShadowActivity.

The test should check three things. The started intent targets `com.android.vending`. The request code is 10071007, which the old `send()` path never produced. After `receiveResult` with RESULT_OK, a new offer dialog appears, distinct from the first, which shows that the recheck ran and that Play services is still too old.